The node built for a rubyAlign element is typed as a SmartTag, so ruby properties report their alignment as a smart tag and `RubyProperties.ruby` carries that type too. Readers of the model get a misleading class and could confuse real smart tags with ruby alignment. Give this node its own honestly named type across the model and the parser.

Right now `RubyAlignHandler` creates a `SmartTag`, sets its value to "rubyAlign", and passes it to `RubyAlignSink.accept(SmartTag)`. `RubyPropertiesElement` implements that sink and registers the node into `RubyProperties`. There, `register` stores any `SmartTag` instance in the `ruby` field, chosen by class alone. The class name says nothing about what the node is. Because of this, anyone reading the model, or matching on class the way `register` does, sees a smart tag where there is really a ruby alignment.

I'll rename the class itself to `RubyAlignElement` rather than add a new subclass. A subclass would still be a `SmartTag`, so `isInstance` checks would still confuse the two. Renaming keeps the existing fields and behaviour, including the children list. The handler field and constructor, the sink signature, the `accept` override in `RubyPropertiesElement`, and the `ruby` field and `register` branch in `RubyProperties` all follow the new name. Other references to `SmartTag` elsewhere in the project still need a look. A test should parse a rubyPr containing rubyAlign and check that `RubyProperties.ruby` is a `RubyAlignElement` whose value is "rubyAlign".